The multi-product subscription screen has fallen out of step with its layout and banner code. The bar that holds the pay button now has a different view id, and the banner should use the adapter built for the subscription screen, not the generic one. Code outside the fragment also needs to ask it to refresh or update the host activity's UI. What is wanted is that the screen builds, shows the right banner, and keeps its button-bar visibility rule working. Other code should be able to trigger the activity UI refresh and update.

Right now the fragment reaches the pay-button bar through `binding?.bottomBar`. In both `onFetchDataSuccess` and `onProductSelectChanged` it shows the bar only for a subscription product on channel 5 and hides it otherwise. The layout probably now exposes that container as `buttonLayout`, so the generated binding would no longer have `bottomBar`. I update both call sites together. The comments already say the two must share one rule, and I leave that rule and the null-safe `binding?.` access as they are.

For the banner, the fragment imports `adapter.BannerAdapter`. I switch to the subscription-specific adapter under `ui.subscribe` and import it with an alias to the old name. The rest of the file keeps referring to `BannerAdapter` and needs no further edits. I still need to check that the new adapter's constructor and methods match how the fragment uses it, because the alias only hides the name. Renaming every use would be noisier and would not change behaviour.

`runActivityUiRefresh` and `runActivityUiUpdate` are private today, and some other code probably needs to call them. Making them public is simpler than copying the `DialogShowTask` posting logic somewhere else. Both already do nothing when the host is not a `SubMultiProductsActivity`, so outside callers cannot misuse them. The callers in other files still need a look. A test should pin down that the bar is visible only when `payChannel == 5` and the product is a subscription product, both after a fetch and after a selection change. It should also check that the two helpers do nothing under a different host activity.